The email check in ActivityManagerMeterDetails is cluttered with needless intermediate variables: a CharSequence alias, a stored Pattern and a stored Matcher. This cleanup pass across activities wants it reduced to the plain expression, with exactly the same validation result for every input.

Right now isEmailValid assigns the email string to a CharSequence named pattern, compiles the regex into pat, builds a matcher from that alias, and returns matches(). The alias adds nothing, because a String is already a CharSequence. The naming is also misleading, since the variable called pattern holds the input rather than the regex. I'll collapse it into one chain: compile the expression, match it against email, return matches(). The regex text stays exactly as it is. That keeps behaviour identical, including full-string matching rather than find.

I thought about moving the compiled Pattern into a companion-level constant so it isn't recompiled on every call. That would add a new member, though, and this pass is only about removing redundancy, like the similar cleanups in the other activities. A test should check that typical valid addresses still pass and malformed ones still fail, for example an empty string, a missing @, or a TLD shorter than two letters.